In the personal chat order TOP list, every row starts a blinking animation when it is bound, but calling the adapter's stopAnimation only stops the blink on the row that was bound last. Every other row keeps animating after the screen asks for the animations to stop. That wastes work and leaves visible blinking where none is wanted. stopAnimation should stop the blinking on every row the adapter has started.

Right now convert takes the ImageView's drawable, casts it to AnimationDrawable, stores it in the single field animationDrawable and starts it. The existing comment says so directly: only the most recently bound row's drawable is kept, and that is the one stopAnimation stops. Each bind overwrites the field, so the earlier rows' drawables are lost while they are still running. The fix is to remember every drawable that convert starts and have stopAnimation go through all of them. A Set is the right container, because a RecyclerView rebinds recycled holders, and the same ImageView, and probably the same drawable, comes back many times. A list would grow with duplicates.

I'll keep the existing field and its null-guarded stop. Dropping it would be a larger change, and it is harmless, since that drawable is also in the set. The set holds drawables from recycled views too. Stopping one that is already stopped does no harm. The set is never cleared, but it is limited to the drawables that have actually been bound, which should be a small number. A test should bind several rows, call stopAnimation, and check that every row's drawable reports not running, including rows that are no longer the last bound. It should also check that rebinding the same view does not cause trouble.